When the APK update download fails, for example on a network error, the app still tries to install the package as if the download had worked. It should instead tell the user about the network failure, skip the install, and offer the update button again so they can retry.

In DownloadApkTask, the path that finishes the download closes the input stream and the file stream, disconnects, and returns null. onDownloadFinished dismisses the progress dialog and then always calls installPackage.installApk(). The error paths probably end in null as well, so null cannot tell success from failure. A broken download therefore leads straight to an install attempt on an incomplete or missing file.

I'll make the success path return a non-null value, the APK file name, and treat null as failure. On failure I show the network_failure string with ToastUtils, call installPackage.updateVisibility() so the update button comes back, and return before installApk. This avoids adding a separate status field, since the result string already reaches onDownloadFinished.

The notification-driven download also needs a failure case. Its handler should cancel the notification and show the same message.

A test should cover two cases. An interrupted download must show the toast and must not call installApk. A complete download must still install.